The shop jobs list can show rows that don't match what it is diffing. When new items arrive, the adapter swaps its data before the diff lands, and the footer is dropped from the wrong end. Rows can then be bound from the wrong list or at positions it no longer has. The list should bind only committed items, and the tests must still wait reliably until it is settled.

Today `setItem` assigns `itemList` right away and then calls `submitList`. The diff runs off the main thread, so until it commits, `onBindViewHolder` and `getItemViewType` index into a list the RecyclerView doesn't know yet. `delFooter` also drops the first element and notifies position 0, although the footer probably sits at the end. In the adapter I assign `itemList` in the `submitList` commit callback and trim the footer from the end. Lookups fall back to a `Footer` when a position is beyond `itemList`.

That breaks the test helper `settle`. It waits for `currentList == itemList`, but once `itemList` follows the commit, that check tells nothing about a diff still in flight. I could wait on `itemList` inside the adapter, but it now only changes with the commit. So I track the identity of `currentList` and call the list settled once it hasn't changed for 200 ms, with no pending adapter updates and no running animation. The overall 2000 ms limit stays. If the adapter isn't a `BaseItemsAdapter`, the tracked value stays null and only the RecyclerView checks gate. `shownTexts` and `itemWithText` read `itemCount` before their loops, so I settle first, or the loop bound could come from a stale count. The tests should pin down that a replaced list shows exactly the new texts, with no leftover rows and no out-of-range binds.